The menu screens keep the latest touch, converted to world coordinates, in a field named `touched`. That name reads like a boolean flag ("was it touched?"), not like a point. This is misleading for anyone reading the hit-testing code against the menu rectangles. The field should get a name that says it holds a touch position, used consistently across the menu screens. Behaviour must not change.

In MainMenu, the `touched` Vector3 is allocated once in the constructor and reused on every frame. When Gdx.input.justTouched() fires, it is filled with the raw screen x and y and unprojected through `cam`. Its x and y are then tested against `singlePlay` and `onlinePlay`. MultiplyerScreen does the same with its own `touched` field against `play` and `invite`. The logic is fine. The problem is only the name. Next to a call like justTouched(), `touched` reads as a state flag, when it is really a coordinate holder. I'm renaming it to `touchPoint` in both screens so the meaning is obvious and the two stay consistent. Other screens probably use the same pattern and still need a look.

This is a pure rename. I keep the single reused instance instead of allocating a new vector per touch, because reuse avoids per-frame garbage. The unproject call, the rectangle checks, and the screen transitions all stay as they are. The fields are package-private, so I need to check whether anything outside the class refers to `touched` before renaming. No new test is needed. A manual check that tapping each menu rectangle still opens the same screen is enough to confirm nothing moved.